Across the custom input views (SanaInput, SanaInput2, VoucherInputView, ExpandableTextView, InvoiceEmailView2 and others), visibility toggles and keyboard calls on nullable view lookups are written as a safe call into `let` with a lambda that only forwards to the extension. This is noisy, adds nothing over a plain safe call, and makes an already dense file harder to scan. It also invites lint warnings about redundant `let`. Clean these call sites up so each one reads as a direct safe call, with behaviour, null handling and ordering left exactly as they are.

Right now SanaInput repeats one pattern wherever it hides or shows a child view: it looks the child up with findCachedView, which returns a nullable, and then writes `?.let { it.gone() }` or `?.let { it.show() }`. The pattern turns up in the text watcher's handling of PasswordInput, AmountInput and DateInput. It also appears in init, where errorLayout is hidden after errorTv is fetched, and in the mode setup for the password case (5) and the date case (10). The rest are the focus-change handler around autoFillTv and the error display that toggles errorLayout before it colours the line or runs the slide animation.

None of these lambdas does anything except call one extension on the receiver. A safe call `x?.let { it.f() }` behaves the same as `x?.f()`: when x is null nothing is called and the expression is null, and when it isn't, f runs once on x. The results are thrown away at every site, so the `let` return value being f's result never matters. The lambda just adds a wrapper, and the IDE probably flags it as a redundant `let` call.

The code suggests a few other routes. One is a helper that takes an id and a visibility flag, such as setting iv_status shown when the text isn't empty. That would fold the if/else pairs in the password and amount branches, but it changes the structure and means adding a new name, which goes beyond a cleanup. Another is to make findCachedView non-null and drop the `?`. That changes behaviour for layouts that lack an optional child, and the only lookups the code forces with `!!` are errorTv in init and errorLayout's height in the error path. I'm keeping the safe calls and removing only the `let`.

Edge cases are few because the rewrite is mechanical. I'll leave the `!!` on errorTv and the `?.height!!` in the error path alone, since they aren't part of this pattern. I also need the safe call to bind to the extension call and nothing else. Some sites sit under an if or else with no braces, like the `if (s.isEmpty())` branches in the watcher, and I have to check that each branch stays a single expression. With `x?.gone()` it does. Call order is unchanged too: in the password mode setup the image resource is set before the view is shown, and in the error path the layout is toggled before the line colour and animation.

The same pattern is in sibling files, so I'll change them to match: SanaInput2's watcher, error setter, init and date setup; ExpandableTextView's "more" toggles; VoucherInputView's message layout; InvoiceEmailView2, where the pattern also wraps showKeyboard and hideKeyboard on the email input as well as the pack swaps. Other views and screens in the project probably use this idiom too and need a search. Any match whose lambda does more than forward one call keeps its `let`.

There's no new behaviour to test, so a test should pin down what exists now. For SanaInput, typing in password mode should show iv_status and clearing the text should hide it. Amount mode should keep iv_status gone and switch tooman with the text. An empty error message should leave errorLayout gone, and a non-empty one should show it. A layout that lacks an optional child such as autoFillTv should still inflate and gain and lose focus without crashing, which confirms the null handling held through the edit.